The registration screen no longer fits the shared activity and request APIs it builds on. The result callback, the input-reading helper and the call that starts a request have all been renamed there, so this screen breaks the build. It should use the current names and behave exactly as before: fetch config when there is no session, send the SMS code, and move on to the next step.

Right now `RegActivity` overrides `onDataReceived(Object, int)` and reads the phone field through `getText(EditText)`. It starts `ConfigTask` (id 40) and `AccountRequest` (id 11) by calling `execute()`. The other activities moving in step with this one use different names for the same jobs. Results arrive in `onDataLoaded`, field text comes from `getInputText`, and a request starts through `cancelRequest()`, or `cancelRequestByCode(mode)` for the mode variant. With `@Override` on the old callback name this class won't compile. The old `getText` name probably also clashed with `Activity.getText(int)`.

I could keep aliases for the old names on the base class. But the sibling screens (`RegConfirmActivity`, `FindPwdActivity`, `RecommShareActivity`, `ProductInfoItemActivity`) are switching to the new names. Renaming the uses here keeps everything on one vocabulary.

The logic should not change. The `sessionKey == null` branch still fetches config first. Task 11 still shows "用户已经存在!" when the result is "1". The timer and button reset stay as they are. The intent to `RegNextActivity` still carries phone, code and fromGuider.

The name `cancelRequest` reads oddly for starting a request. I still need to confirm in the request base class that it really dispatches the call and does not abort it. A test should check three things. A valid phone number fires request 11, or request 40 when there is no session. The result reaches `onDataLoaded`. Both the "1" path and the navigation path behave as they did before.